The workout-loading code in WorkoutUtils no longer builds against the current CueSegment class and the current StepUtils.intPref signature. It writes to segment fields that CueSegment does not have, such as actionId, name, unit, introduce, videoUrl, calories, tips, time and rest, and it passes a SharedPreferences-typed null where intPref expects something else. I want WorkoutUtils to compile again. Parsing the action JSON, building the per-language segment map, cloning segments for each exercise, and reading the plan-goal preference should all behave as they do now. Until this is fixed, nothing that depends on this module can be built.

Today the action parser in WorkoutUtils walks a JSON array of actions. For each one it fills a fresh CueSegment with an identifier, a cleaned name, a unit, a cleaned introduction, a video URL and a calorie factor taken from "kaluli". It builds an image path prefix from the identifier, sets interval, image names and durations through setters, collects cleaned tip texts into a list, and stores the segment in seriesMap keyed by its identifier. Later, for each exercise, it looks the segment up, clones it, sets the exercise's "time" and "rest" (rest defaults to 0) on the clone, and adds it to the workout list. If the lookup fails, it logs a throwable naming the actionId and language.

The failure is a naming mismatch. CueSegment exposes type, v1, v2, v3, unitType, factor, labels, baseValue and stepCount. It does not expose the fields this code assigns, so every one of those assignments fails. The names v1, v2 and v3 are unclear, so I have to work out what each holds from how it is used. The order of assignment suggests v1 for the name, v2 for the introduction and v3 for the video URL, but I still need to confirm that against every reader of those fields elsewhere. The setters such as setInterval, setNames and setDurations evidently still resolve, so those calls stay as they are.

I am choosing to retarget WorkoutUtils onto the existing CueSegment fields rather than add the old names back to CueSegment. Adding aliases would leave two names for the same data and invite drift between them. The map key and the image prefix both have to switch to type, because both derive from the identifier. If the map key did not switch, the lookups in the exercise loop would stop matching.

The two plan-goal helpers declare a null SharedPreferences and pass it to StepUtils.intPref. The intPref signature probably now takes an Integer in that position, so I will retype the local as Integer and keep it null. That way the call keeps meaning "no explicit source, fall back to default 0". I still need to check how intPref treats a null Integer, so I can be sure it reads the stored key_plan_goal value as before and does not return the default unconditionally. Whatever int comes back, it still flows into resolveLevel and getLevelAt unchanged.

A test should load a small action JSON with two actions and verify the following. Each segment lands in the map under its type. The cleaned name and introduction end up in the fields the UI reads. The labels list holds the cleaned tip texts in order. The image prefix uses the type. A clone made for an exercise carries the exercise's time in baseValue and its rest in stepCount, with stepCount 0 when rest is absent, and the original map entry stays untouched. A second test should store a plan goal and confirm getPlanGoal still returns the expected first level.